Struck-through original prices in the product lists, cart, order details and product page lose their other text paint settings. Calling setFlags with only the strike-through flag wipes flags such as anti-aliasing, so the text can render jagged. The strike-through should be added while the existing flags stay intact.

In RecommendAdapter, when an item has a promotion, price_del gets the regular price and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so whatever the TextView's paint already had is dropped and only strike-through is left. That probably includes anti-aliasing, which makes the crossed-out price look rough. OrderInfoItemsAdapter shows the side effect: it calls setAntiAlias(true) right after, which patches over one lost flag. I'd rather not drop the flags at all. So I read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps every existing bit and needs no per-flag fix-up.

The same bad call appears in many adapters and in ProductFragmentTop, so I'm changing all of them the same way. The stale comments in ProductGridRecyclerAdapter and FavoriteLinearRecyclerAdapter about setFlags replacing flags go too, since they would no longer be true. One thing to check: ViewHolders are recycled, and the non-promotion branch probably doesn't clear strike-through. That needs a look, but this change doesn't address it. A test should confirm that after binding a promotion item the paint has the strike-through flag and still has the flags it had before, such as anti-aliasing.